The settings fields are misnamed. The login screen's "remember me" box reads and writes a flag called soundEnabled, auto-login uses vibrateEnabled, and the key-detection code refers to names that are unclear. Each stored setting should carry a name that matches what it controls, and existing saved settings must keep loading correctly.

Right now the Settings flags carry names unrelated to their use. LoginScreen fills the nick and password fields when soundEnabled is set and ties its three checkboxes to soundEnabled, vibrateEnabled and showAvatars. KeyCodes checks and saves through player, lastVibrateTime, instance and ConfigStore.save, which are unclear names. Anyone editing a toggle has to guess which field is meant. The fix is to rename each field after the behaviour it drives and to update every reader to match. That means rememberLogin, autoLogin and hiddenLogin on the login screen, numpadMode, qwertyKeypad and confirmExit in KeyCodes, and SettingsStore.saveSettings for saving.

The persisted record is the edge case. SettingsStore writes the values positionally and reads them back the same way, so I keep the same sequence of types and slots. Fourteen booleans are written with a single byte in the eighth slot. I rename only the field behind each slot, and each slot keeps the default it had, so records already on devices decode as before. Reordering the declarations in Settings is safe because only the stream order matters. Other screens that still use the old names need a look. A test should write settings and read them back, and check that a record in the old layout maps each value to the same behaviour.